The essay smart-check history screen misbehaves. Its list view never seems to bind to the fragment. When loading a page of history fails, the list stays stuck in its loading state and the user cannot load more. Failures should leave the list ready to retry.

In createView the fragment calls ButterKnife.bind(view). That form treats the inflated view as the binding target, so the fragment's own annotated fields, listView among them, are probably never filled. The fix is to bind with the fragment as target and the inflated view as source. I could find each view by id by hand, but that would fight the ButterKnife approach already used here.

The second problem is in the page request's onFailed callback. It calls super, then refreshOrShowEmpty, which keeps whatever has loaded and shows the empty view only when nothing has. It never tells listView that loading has ended, so the spinner or footer stays in its loading state. It also never hooks loadNextPage back up as the load-more listener. I clear the loading flag and re-register loadNextPage before refreshing, probably mirroring what the success path does. I still need to check that this::loadNextPage resolves to the intended method inside the anonymous callback.

A test should fail a page request and then check two things: listView is no longer loading, and scrolling to the end triggers loadNextPage again. It should also confirm that rows already loaded stay visible and that the empty view appears only when nothing has loaded.